The Realm reactive wrappers use one-letter names like `c` for the callback they receive, in fields and in the public `RealmWorker` method parameters. Readers and IDE hints can't tell what the argument is meant to be. Give these descriptive names without changing any behaviour.

In RealmConsumerCompletable, the constructor takes a `Consumer<Realm>` named `c` and stores it in a field also named `c`. subscribe() opens a realm, hands the close action to the emitter as a disposable, then calls `c.accept(realm)` and runs the close action. Nothing is wrong at runtime; the name just says nothing. The same pattern repeats in RealmWorker, where countAsync, findAllListAsync, findFirstObservable and the others all take a parameter `c` that is really a value, query or results function. I'll rename the field and constructor parameter here to `consumer`, matching the type. In RealmWorker I'll pick names by role: `valueFunction`, `resultsFunction`, `query`, `queryFunction`.

This is a pure rename. The open, dispose and close order in subscribe() stays the same, and so does the note that the close action may run twice. Java callers pass arguments by position, so renaming parameters doesn't break them. The other wrapper classes probably use `c` too and still need a look. No new test is needed beyond the existing ones compiling and passing.